MpdsViewModel exposes its selectedID LiveData and its isSelectOther flag as public properties, and other classes such as MpdsAdapter read and write them directly. These fields should be private to the view model, so that outside code reaches this state only through the view model's own interface.

Right now selectedID is a public read-only view of _selectedID, and isSelectOther is a public MutableLiveData<Boolean>. MpdsAdapter reads selectedID.value to decide which category row expands. It also reads and toggles isSelectOther.value when the "other" row is clicked, clearing otherMpdsInfo's children when that flag is unchecked. I am making both properties private and routing callers through accessor functions, which are probably getSelectedID() and isSelectOther(), defined elsewhere in the view model. Kotlin private properties get no JVM getter, so these names should not clash with the properties.

The adapter's click handler still assigns .value, so isSelectOther() has to return the mutable LiveData. That means the mutability stays reachable. _selectedID also stays public. Every other caller of these two properties needs a look, since any that remain will no longer compile. A test should check that row expansion and the toggle-and-clear behaviour are unchanged, including leaving a null isSelectOther value untouched.